The Facebook ad SDK classes have unclear one-letter names (t, b_2 with a field b), which makes the ad code hard to read. The app code is moving to descriptive names such as NativeAd and AdChoicesView. The feed list test must use the same names so it still compiles. It must also keep checking that a recycled ad card shows the AdChoices for the ad it was most recently bound to.

Today the recycled-card test builds a second FacebookAd from new t(activity, "placement") and calls getDetail(). It then binds that ad to the FeedItemAdView and calls reset(). Finally it walks the children of feed_item_time_container, keeps those that are instances of b_2, and reads their private field b by reflection to collect the ad each AdChoices view refers to. FacebookAd and FacebookAdLoader now take a NativeAd, and the AdChoices view is AdChoicesView, holding its ad in a package-private final field called nativeAd. So the test has to construct a NativeAd, filter on AdChoicesView, and reflect on "nativeAd" instead of "b".

I keep the reflection rather than adding a public getter to AdChoicesView. That leaves the SDK view's surface untouched for one test, and the test sits outside com.facebook.ads, so it cannot read the field directly. One thing still needs a look: getDetail() now calls getAdCoverImage().getUrl() and getAdIcon().getUrl() on an ad that was never loaded, so the test setup has to survive that. The assertion that follows should still pin down that only AdChoicesView children referencing the newly bound NativeAd remain, probably exactly one, and that none is left over from the previous ad.